Opening the note list goes wrong when the save folder holds many notes that share only a few modification times. This is common after copying or restoring notes in bulk. Every note should still appear in the list, whatever the timestamps.

The note list screen, reached from tab_open_btn after tab_open, fills listView1 in Fragment_note_file_list from the files in the save folder. It probably sorts them by last-modified time. I suspect the ordering does not treat equal times as equal. A comparator that never returns zero, or that subtracts longs into an int, breaks the sort's general contract. Java's sort often only detects this on larger inputs, so a handful of notes works while a big folder with many ties fails. The fix belongs in the comparison itself, for example with Long.compare on the two times. Working around ties by nudging timestamps would change the files on disk, so I want to avoid that.

The drawing list probably shares the same sort and needs the same repair. Its order toggle through set_sort_ll still needs a look as well. The test should create 150 notes whose times fall into three values one minute apart. It should open the list and assert that the adapter reports exactly 150 entries. That proves nothing was dropped and nothing threw.